In ConfirmDialog, the dark-theme text colour for the cancel button is written as the bare number -1. It takes a comment or bit arithmetic to see that this means opaque white. The colour should be named plainly so readers can tell what the dark theme shows, matching the cleanup elsewhere in the app.

In ConfirmDialog the cancel button's text colour depends on AppUtils.isLightTheme. The light theme uses R.color.text. The dark theme passes -1, which as a packed ARGB int is 0xFFFFFFFF, opaque white. Behaviour is fine; the problem is readability. MainActivity even needs a comment to explain the same -1 next to its progress tint. The fix is to use Color.WHITE, which means importing android.graphics.Color here. I could route it through a colour resource with AppUtils.getColor, but that adds a resource and a lookup for something the platform already names. It would also break from the Color.WHITE convention the popup buttons in MainActivity are moving to.

The value does not change, so the dark-theme button should render exactly as before. The light-theme branch and btOk's app colour stay untouched. A test only needs to check that, in dark theme, btCancel's current text colour equals Color.WHITE.